Downloads in the file-download service fail badly in several situations. If the server sends no Content-Length header, the download breaks before it starts. Network or URL exceptions are swallowed, so no error event reaches the user. A failed download also leaves a partial file on disk, which could later be mistaken for a complete one. Failures should be reported clearly and leave nothing behind.

Right now the service parses totalFileSize with Integer.valueOf on the "Content-Length" header. When that header is missing, the value is null and the parse throws a NumberFormatException. That exception is not among the ones caught (ProtocolException, MalformedURLException, IOException), so it probably escapes the method. The code also calls getInputStream before it checks the response code. For a 4xx or 5xx response that call throws IOException on its own, so the "服务器返回码" message is never reached. On top of that, the three catch blocks only print a stack trace and leave errorMsg empty. As a result the `!StringUtils.isEmpty(errorMsg)` branch is skipped and no error event is sent.

I'll switch to getContentLength, clamped with Math.max(0, …) because it returns -1 when the length is unknown. I'll open the input stream only inside the 200 branch. Each catch will set a readable errorMsg, with a separate message for a bad URL. In the error branch I'll call file.delete() before sending sendDownloadErrorEvent, so no partial file is left. Whatever displays progress may need a look at how it handles a total of 0. Tests should cover three cases: a missing Content-Length, a non-200 response, and a thrown IOException. Each should produce the error event and leave no file behind.